The chat module's job tests do not cover two user flows that matter: sending a gift from the gift panel in a one-to-one chat, and using the conversation list. Today nothing checks that a gift picked and sent in chat takes the coins off the sender's balance and reaches the other user's gift history. Nothing checks that conversation rows show contact names, that tapping a row opens a chat titled with that contact, or that the system account row opens the notices screen. These flows need test coverage so that regressions in them get caught.

The chat job test class already logs in test accounts, opens a one-to-one chat with openChat, fakes incoming messages with receive, and waits with idleUntil and await against the real APIs. The existing tests cover red packets and similar flows. No test drives the gift panel or the conversation list as a user would, by tapping through the views. I want two end-to-end tests built on those same helpers.

For the gift flow, the user taps the gift button in the chat, R.id.chat_gift. That opens a P2PGiftDialog as a child of the fragment in R.id.container, so I find it through that fragment's child fragment manager. Its pager fills in asynchronously, so I wait until the adapter is set and the pager has children. Then I take the first page's RecyclerView from the inner fragment's R.id.vp_gift. Robolectric does not lay it out without help, so I measure and lay it out by hand and search its item views for one showing the text "Rose". I click that item, then the dialog's sendView. The proof that the gift went through has two parts. The dialog's moneyView must show the old balance minus 10, and the account info from the server must agree. After that I log in as the second account and check that the first entry of getGiftHistroy (scene 0, page 1) reads nickname plus item name as "Lily Rose". Checking the receiver's history is what proves the gift reached the peer. A coin drop alone would not prove that. The test reads fields such as viewPager, sendView and moneyView directly, so those fields probably need to be reachable from the test package. That needs checking.

To find views by text I write a small recursive helper, withText, which walks a view tree and returns the first TextView whose text matches. I could have added ids or gone through the adapters instead. A text search matches what a user sees on screen and keeps the tests off the adapters' internals.

For the conversation list, I fake messages from 10004 and from "dd-admin". I host NewConversationFg in a plain FragmentActivity and wait until conversation_list holds at least two items. Then I measure and lay it out with exact 1080 by 2000 specs, so that rows bind and get real sizes. Tapping the view showing "Sam" must start an activity whose "userId" extra is "dd-10004". Launching JxChatP2PActivity with that intent and idling must leave tvTitle reading "Sam", which ties the list's name to the chat title. If JxChatP2PActivity's tvTitle is not reachable from the test, that is another field to open up.

The admin row has a catch. The matched TextView is probably not the clickable part, so I walk up the parents until the direct child of the RecyclerView and click that. The next started activity must then be SystemMsgAc. I use shadowOf on the application to read started intents, which needs the Shadows, RuntimeEnvironment and Intent imports.

Edge cases are mostly about timing and layout. Rows only exist after a manual layout. The gift item lookup relies on "Rose" sitting on the first page. The history check assumes the newest gift comes first. The peer check has to be read as the second account, so the login switch comes before that request.